Cart rows in a recycled list show stale state. When a cart item view is rebound from a locked item to an unlocked one, the quantity picker can stay disabled. A tag image that loads late can land on whatever item the row now shows. A special-sell countdown from the previous item can keep running or overlap the new one. Each rebind should show only the current item's state, with the picker working and no leftovers.

The bind method in CartSkuInfoView restores the unlocked look in its else branch: it resets the picker text color and hides mImageBlur and mLockText. It never re-enables mNumPicker, though, so a row that was locked before probably keeps a disabled picker. I call enableNumberPicker there, since that branch already undoes the locked state. The tag bitmap comes from ImageRequestUtils.requestBitmap, and both onSuccess and onFailed write to mTextTitle without checking which item the view now shows; onSuccess only checks that the bitmap and mContext are non-null. If the view has been rebound since the request started, the drawable or the clear hits the wrong item. I capture the bound skuData as a final local and have both callbacks act only when mSkuData is still that same object. An identity check is enough because bind probably assigns mSkuData on each call, which I still need to confirm. Cancelling the request might be cleaner, but the utility offers no obvious way to do it.

For the countdown, I call releaseCountDown before deciding whether the new SpecialSell needs one. Then an old timer stops both when the new item has no special sell and when a fresh timer is about to start. I should check that releaseCountDown is fine to call when no timer exists. Tests should cover a locked-to-unlocked rebind leaving the picker enabled, a late bitmap callback after a rebind leaving the title alone, and a rebind ending the old countdown.